In the parameter table's cell renderer, a command string that ends with a placeholder, such as "Click {0} in {1}", loses its last parameter when shown. Every placeholder should render, including a trailing one, so the displayed command matches its definition.

The renderer splits cmd.commandString on the regex "\{\d+\}", then loops over the pieces. Each pass appends one text piece and then the next placeholder's component. Java's String.split with no limit drops trailing empty strings. "Click {0} in {1}" therefore yields only "Click " and " in ", so the loop has one piece fewer than it needs once the string ends in a placeholder. The comment above the split claims both placeholders still render, but that holds only when text follows the last one. A string made of nothing but a placeholder is worse: it splits to no pieces at all.

Passing a limit of -1 keeps trailing empty pieces, so the piece count is always the placeholder count plus one. I could instead add placeholders left over after the loop, but that duplicates rendering logic. The loop's termination and the later pattern matching on "\{(\d+)\}" still need a look to confirm that the extra empty piece doesn't add a stray placeholder. A test should render a command ending in "{1}" and one made of only "{0}", and check that every parameter component appears once.